Two date helpers in Utils have names that misdescribe their output. getFormattedDateFullMonthYMD returns a numeric "2021-10-06" with no month name, and getFormattedDateFullMonth2 returns a short "Aug 11" with no year. Callers are misled about what they get. The names should say what each helper actually returns.

Right now getFormattedDateFullMonthYMD passes the string through getFormattedDate from DATE_FORMAT_TIME_ZONE to "yyyy-MM-dd". Nothing about a full month appears in that output. The Javadoc for getFormattedDateFullMonth2 says it yields something like "Aug 11", which is an abbreviated month and no year. The "2" suffix only tells it apart from some sibling and says nothing about its format. I am renaming the first to getFormattedDateYMD and the second to getFormattedDateShortMonthWithoutYear. I am not touching the bodies, so the behaviour stays the same, including the split on 'T' and the null case that throws before getFormattedDate's own null check.

Both methods are public static, so every caller has to be updated with them. BlogArticlePresenter and BlogListAdapter use the YMD helper for article dates. SplitShipmentAdapter in Kotlin uses the short-month helper for its delivery range. Other callers probably exist elsewhere in the project and need a search. A test should pin down the outputs, "2021-10-06" and "Aug 11", under the new names.